The dialog callback classes still hold unused local variables that read constants from screens such as MainActivity and AddDeviceFragment, along with imports that exist only for those reads. The callbacks never use these values, yet they tie the callback code to those screen classes. The dead reads should go so each callback only builds its dialog or performs its action, with behaviour unchanged.

In KotlinFunctionAdapter, case 1 assigns MainActivity.ZERO_VALUE to a local i that nothing reads, and then calls toggleInternetPause(true). The username/password pairing-error branch does the same with AddDeviceFragment.REQUEST_KEY in i2 before it sets the title, message and OK button. Neither value reaches the dialog or the return. The AddDeviceFragment import exists only for that read. The sibling callbacks have the same pattern: DialogBuilderFunction, AskNumberDialogFunction, ErrorDialogFunction, AccountErrorDialogFunction and DialogClickHandler read ZERO_VALUE, REQUEST_CODE, DEFAULT_INDEX, NO_VALUE and similar constants and then ignore them. I'll clean those up alongside this file.

I'm deleting the locals rather than putting the values to use, because no branch has any use for them. The MainActivity import stays, since the cast still needs it. One thing could change behaviour: a static field read can trigger class initialisation. I'll confirm these constants are compile-time values, which the compiler inlines, so dropping the reads changes nothing at runtime. Tests should pin each branch's dialog contents, the toggleInternetPause(true) call and the null return values.